On the audio trimming screen, the start and end time labels drift out of sync with the range seek bar. The plus and minus step buttons step the selection, but the labels and the preview position keep showing the values from before the press, so they always lag one step behind. The two refresh buttons reset a thumb without updating the labels at all. Users read those labels to decide where the cut happens, so a stale value leads to wrong trims. After any button press, the labels should show the selection the bar actually has.

Today, in OmitAudioActivity's Onclick, each of the four step handlers reads the selected min and max, checks a bound, and calls setMaxMinText with the bar's current selection. Only after that does it call setMinStartValue/setMaxStartValue and apply() to move the thumb. The comment in the minus-start branch says this outright: labels and seek use the selection as it was before the step. So after a press the text and the seek show the old value, and the user sees the change only after the next press. The two refresh listeners are single-expression lambdas that reset a thumb and never call setMaxMinText, so the labels stay wherever they were.

The cause is ordering. setMaxMinText is passed getSelectedMinValue() and getSelectedMaxValue() before apply() has changed the bar, so it gets the stale pair. The fix is to move the call after apply() in all four step handlers. I read the selection back from the bar instead of passing the computed longMin±1000 or longMax±1000 myself. That way the labels show whatever the bar actually accepted, which matters because the bar may clamp values to its range. I also rewrite that comment to say the labels reflect the selection after the step.

For the refresh buttons, I turn the lambdas into block bodies that apply the reset and then call setMaxMinText with the read-back selection. refreshEndImage keeps the current min and puts the max back at song.duration. refreshStartImage sets the min to 0 and keeps the current max. Both now refresh the labels just like the step buttons do.

Edge cases. The guards stay exactly as they are: minus-start only when longMin>0, plus-start only when longMin<(longMax-2000), plus-end only when longMax<=song.duration, minus-end only when longMax>(longMin+2000). When a guard fails nothing moves and nothing is relabeled, which is fine because the labels are already correct by then. Plus-end can ask for a value past song.duration when longMax is already at or near it. Reading the selection back means the labels show whatever the bar holds. I'm not touching that bound here. If the selection can't be parsed as a long, the existing catch still handles it. I should check what setMaxMinText does beyond setting text. It probably also seeks the player, so calling it after apply() should now seek to the new position, which is the point. I also need to see whether the seek bar's change listener already fires on apply() and updates the same state. If so, calling setMaxMinText again should be harmless.

The same silent refresh listeners exist in the other trimming screens, such as VideoToAudioActivity, CreateGifActivity, CutVideoActivity and ShowWatermarkPreviewActivity, and the same ordering bug exists in VideoToAudioActivity and ShowWatermarkPreviewActivity. They get the same treatment so every screen behaves the same.

A test should pin the following. After one press of any step button, the start and end labels equal the bar's new selected values, not the previous ones. After each refresh button, the reset thumb's label shows 0 or song.duration and the other label is unchanged. When a guard blocks the step, neither the labels nor the selection change.